The match centre goes wrong when it opens before kick-off. The pre-match feed has no time, no events and no scores, so the overview hides those parts. When a later refresh brings a time, a goal, a half-time score or an aggregate, they stay hidden. A feed with no events array at all may not load. On the stats tab, a stat that is 0-0 (corners early on, for example) draws its bars wrongly. Once the data arrives, a user watching live should see the whole match state, and a 0-0 stat's bars should split evenly.

Today OverviewFragment handles each optional field the same way. If the value is missing (-1 for the half-time, shoot-out and aggregate scores and the attendance, null for the time, venue and referee), it sets the view to GONE. Otherwise it only calls setText. Nothing ever sets a view back to VISIBLE, so a refresh can hide a view but never show it again. The time branch is worse: when the time is missing, eventList is probably hidden along with it, so goals scored after a pre-match load never appear. A match centre that is opened early and then left open shows this bug every time.

Two other problems come in with the same pre-match feed. OptaParser.getOptaData reads the events with optJSONArray, which returns null when the key is absent, and then calls length() on it. A feed without events therefore probably fails before the overview is drawn. In StatsRecyclerAdapter each bar's weight is the other side's value divided by hr = hv + av. For a 0-0 stat that is 0/0, which is NaN, so the layout result is undefined.

I could reset every view to VISIBLE at the top of the refresh. Instead I'll make each branch symmetric: the else that sets text also sets VISIBLE, and the time branch shows eventList and time together. This keeps each field's show/hide decision in one place and changes nothing about which fields are hidden when data is missing. The parser gets a null guard in the loop condition, so a missing array gives an empty list. In the adapter, hr == 0 gives both weights 0.5, which splits the track evenly. This keeps the weight-inversion trick that the existing comment explains. The parser rules test has to change too. A missing events key is currently one of the cuts expected to fail, so it moves out of that list and becomes a check that the result has zero events.

For the match-centre test, I'll load a pre-match feed that has only the competition, timestamp, teams and empty stats, plus empty commentary. I'll check that the team names and "Vs" show. Then I'll rewrite the feed to a second-half cup second leg: time 50', one home goal at 23, a score of 1-0, a half-time score of 1-0, an aggregate of 3-2 and corners 0-0. I'll idle the main looper by 30 seconds so the refresh fires, settle, and assert that "1", "0", "HT 1-0", "Agg 3-2", "50'" and "23'" all show. The test should exercise the real refresh path, not reopen the activity.

The same test then opens the stats tab and finds the Corners row. It checks that the fragment_stats_bars track has a positive width and that the home and away bars are each half of it, within one pixel. That pins down the even split and would catch NaN weights.